In the ControlBar code that adds a new node to the tree, the local variables are named backwards. `node` holds the container that receives the new child, and `parent` holds the currently selected node, which is used as the insertion reference. A comment even warns readers about this. The names should match their roles so the insertion logic reads correctly and is less likely to be broken by later edits, with behaviour unchanged.

Today the handler works out a `parentpath` and then assigns the container of the insertion point to `node` and the selected sibling to `parent`. When nothing is selected, it first computes the document element (or the document itself) into `parent`. It then shuffles that value into `node` and nulls `parent`, and a comment admits the names are reversed. The later code advances `parent` to its next sibling, calls `node.insertBefore(newnode, parent)`, and asks `treemodel.getIndexOfChild(node, newnode)` for the event. The code is correct, but it reads as inserting into the selected node. I'll rename so that `parent` is the container and `selected` is the selected node. That lets the no-selection branch keep its computed `parent` and simply set `selected` to null, so the shuffle and the apologetic comment both go away.

Every later use in this method has to follow the rename. That means the next-sibling step, the `insertBefore` call and the `fireTreeNodesInserted` index lookup. The code between declaration and insertion probably refers to these variables too, and I still need to check that region for any reads of `node` or `parent`. The edge cases must behave as before. With no selection, the new node is appended because `insertBefore` gets null. When the selected node is the last child, it is also appended. A test should pin down both of those, plus insertion right after a selected middle child, along with the reported child index.